Long-pressing a saved account in the drawer's account list deletes it at once and then exits the app. This happens even for the account that is logged in right now. Removal should ask for confirmation first. The logged-in account should not be removable and should only show an alert saying so, because otherwise a stray press loses a stored login and closes the app.

At the moment the long-press listener in DrawerManager treats the profile identifier as an index into accountDetailsList. It calls deleteAccountAt and then updateVersionAndExit. deleteAccountAt only maps the index to an id and hands it to deleteUserFromDb, so there is no prompt and no check for the active account. I'm moving the decision into the activity. The listener will call showCanNotDeleteAlert when currentProfile is true, and otherwise call showRemoveAccountAlert with the stored entry and the profile. Once that is in place, deleteAccountAt has no callers and can go. The actual deletion then runs after confirmation, probably through deleteUserFromDb.

The drawer header decides which account is active, so the repository also has to record which one just logged in. After a successful login I'll set loggedInUserName to "$name @ $server" before the cached lists are rebuilt. That keeps the header and the "cannot remove" check in agreement. A test with two saved accounts on different servers should check two things. Long-pressing the current one only shows the alert. Confirming on the other removes it without exiting the app.